The scale seek-bar listeners in the transform dialogs name their callback parameters `i` and `b`. That makes the log line and the scale arithmetic hard to read and easy to misuse. Please give these parameters descriptive names so the code says what the values mean. Behaviour must not change.

In TransformDialog, the anonymous PeldezoSeekBar progress listener's onProgressChanged takes `(int i, boolean b)`. It logs them as "progress" and "fromUser", then passes `i / 1000f` to onPictureScaleChange with isLastAction false. onTrackingEnd takes an `int i` it never uses. The log text already tells me what each argument is, so I rename the parameters to `progress` and `fromUser` and use those names in the log string and in the division. Nothing else in the method changes: the divisor, the false flag, the index, and the null check on onTransformListener all stay as they are.

RatioTransformDialog has the same listener with the same opaque names, and its scale is in hundredths (divided by 100f). I rename its onTrackingStart, onProgressChanged and onTrackingEnd parameters the same way so the two dialogs read consistently. These are only parameter names inside overrides, so the interface and callers are untouched. No behavioural test is needed beyond a build. Existing checks that the scale passed on equals progress/1000 here, and progress/100 in the ratio dialog, should still pass.